WeShopDetailPageView exposes two sets of names for the same static accessors. One set is the page's own, and a second set of aliases exists only because some listeners call them that way. Examples are getDetailData and getPageData, which both return the same item data. This makes the detail page hard to read and easy to get wrong. The aliases should go, and every caller, including the runnable that shows a new like, should use the one canonical name for each accessor. Liking an item must behave exactly as it does now.

DetailShowLikesRunnable runs after a like succeeds. It makes the like layout and its list visible and refreshes the like state. It sets the like icon to R.drawable.icon_like and marks detail.liked as true. It then inserts data.item at the front of detail.likers. The more-likes view is shown only when detail.likeCount is greater than 6 and hidden otherwise. If the likers list is now longer than 6, its last entry is dropped. Finally it builds a new ThumbnailAdapter over the list and sets it on the list view. Every one of these steps goes through alias accessors such as getDetailData, getLikeLayout, getLikeListView, onLikeAdded, getLikeIcon, getMoreLikesView, setLikeAdapter and getLikeAdapter.

The problem is the duplication on WeShopDetailPageView itself. A block there is commented as "other names of the accessors above, as the listeners call them". getDetailData and getPageData both return itemData, and there are probably more aliases further down. The same comment keeps the reply state in fields named startTime and endTime, which describe nothing about a reply. I want one name per accessor. So I am deleting the alias block and renaming those fields to replyCommentId and replyUserId. Keeping the aliases and marking them deprecated would leave the same confusion in place. Since all callers are inside the project, updating them directly is cleaner.

In this runnable that means switching to the canonical accessors, which are probably already defined: getItemData, getFavLayout, getFavGridView, updateLikeAndFav, getLikeImage, getMoreFavLayout, setFavAdapter and getFavAdapter. The logic must not move at all. The more-likes check still reads likeCount, not the list size. The trim still happens only when the size exceeds 6 after the insert, so a list that reaches 7 goes back to 6. I should confirm that each canonical accessor returns the same field its alias did. In particular, getLikeIcon and getLikeImage, and getLikeListView and getFavGridView, must refer to the same widgets. Otherwise the icon or the thumbnails would land on the wrong view.

Other callers need the same treatment. ConditionalLinkClickListener reads detail.link through getDetailData and should use getItemData. Any listener using the start and end time accessors should move to the reply comment and reply user ones. The same cleanup in CListFullView drops its one-letter `a` alias for init, so ListInfoLoadTask needs a look. Anything still calling a removed name will fail to compile, which makes missed callers easy to find.

A test should pin down the visible behaviour after a like, not the names. Afterwards detail.liked is true and the first liker is the new item. The likers list never holds more than six entries. The more-likes view is visible exactly when likeCount is above 6. The grid's adapter reflects the trimmed list, and the like image uses icon_like.